The saved-passwords list misbehaves in two ways. Names that differ only in case, such as "apple", "Avocado" and "azure", get separate letter headings. The list is sorted ignoring case, so each letter should head its rows once. The eye button also needs two taps to show a password the first time, and after another row's tap it may do the opposite of what is wanted. A revealed row can stay open when a search shows a different record in it. One tap should reveal that row's own password, and every newly shown record should start hidden.

In PasswordListAdapter, onBindViewHolder hides the letter heading when the name's first character equals the one before it. That comparison is case-sensitive, but the list is sorted ignoring case, so "a" and "A" each start a section. Switching to equalsIgnoreCase fixes this. The reveal toggle relies on a single adapter-wide isClick flag that starts false. The first tap therefore runs the hide branch, and any tap on any row flips the flag for every other row. Nothing resets a row on bind, so a recycled holder that was revealed keeps its password visible for whatever record it is rebound to.

I'm dropping isClick and reading the state from the row itself. If binding.password is not VISIBLE, the tap reveals. Otherwise it hides, through a hidePassword helper on the holder that restores the icon and the password, copy, login and name visibilities. onBindViewHolder calls the same helper before setModel, so every bind starts hidden. I could keep per-position booleans to preserve reveals across scrolling, but a record reappearing masked is the safer default. IDSListAdapter gets the same mask-on-bind treatment. PaymentListAdapter resets bank rows that reuse a card row's view.

The test inserts "azure", "Avocado" and "apple" in an unsorted order. It expects one heading, "a" on apple and none on the others, and it reuses the row-reading helper from PaymentsAndIDsTest, which has to stop being private. It taps each row's eye once and checks that its password is visible, which pins per-row state and single-tap reveal. It checks that copy on row 0 gives "apple-pw". It then searches "zu" and checks that the rebound row shows the name and hides the password.